Callers that read adapter items by position, such as item decorations, spacing providers and span lookups, must cast each result to UniversalRvData by hand. The item lookups should come back already typed, so these scattered casts can go and the compiler checks item types instead.

Here, getItemOrNull hands back something the decoration still casts with `as? UniversalRvData` before checking for IndicatorManager. Other sites do the same with AndroidUtils.getOrNull, and V2ResCardType10SpacingConfiguration uses a hard `as UniversalRvData?`, which would throw on a wrong type where the others quietly give null. With the lookups probably now typed to UniversalRvData, or generic over the item list, each cast is redundant. Dropping it everywhere is cleaner than keeping some casts, and it lets GenericBottomSheetSpacingProvider5 lean on the smart cast after `data is TitleRvData`.

The out-of-range case must still give null, so the decoration's `lineColor == null` skip still applies. The comment in ZInfoRailType18ItemProvider about non-UniversalRvData items probably needs a second look. Call sites in files I haven't touched yet need the same cleanup. A test should pin null at positions -1 and size, and the unchanged offsets and drawing for items with and without a lineColor.